The payment label text is built by passing two strings to an unclear helper, c2.s_2.w, instead of joining them in the open. This hides a simple string join behind an opaque name and makes the label code harder to read and check. Write the join as plain concatenation, and keep the visible text exactly the same.

At present the label handed to H2_2.b starts with the date, " · " and the localized method label ("gotówka"/"cash" or "przelew"/"transfer"). When StringsKt.isBlank(opis) is false, it also appends the result of c2.s_2.w(" · ", opis). Going by how it is used here and in the sibling classes, the helper probably just concatenates its two arguments. I want to confirm that before replacing it, because any trimming or null handling inside it would change the output. The plan is to write " · " + opis directly. The blank check, the ternary that falls back to "", and all the arguments to H2_2.b stay as they are.

The same cleanup also covers other call sites of c2.s_2.w, c2.s_2.i, c2.s_2.j and K1.a_2.f, in the billing rows, the status texts and the encoder error message. Each should be inlined the same way, and the helpers can be dropped once nothing uses them. A test should check the exact label string in both cases: when opis is blank (no trailing separator) and when it is not blank (" · " followed by the description).